The cashier engine interface uses single-letter method names like `l`, `s`, `J`, `L` and `q`, so callers such as the credit record screen cannot tell what they invoke. Give these methods descriptive names and update every caller, so the code is readable and safer to maintain.

In the credit-record handling of `ViewModelObserver`, the "CONSUMPTION" and "REFUND" branches both call `CashierServiceLocator.getCashierEngine().l(creditRecord.getType())`. They put the returned fragment into `ResourceIds.flRight`, commit, and return. The name `l` gives no hint that it produces an order detail fragment for a record type. The same problem runs through the engine interface: `s`, `J`, `b0`, `L`, `U`, `G` and `q` are all opaque. So I am renaming the interface methods and fixing the callers in one pass, and `l` becomes `orderDetailFragment`.

This is a pure rename, so the arguments, the replace-and-commit sequence and the early return stay the same. I could wrap each method in a new helper instead. That would leave the meaningless names in the interface, so a direct rename is cleaner.

The engine implementation probably has to change with the interface, along with every other caller. Compiling is the main check. A useful test opens a CONSUMPTION record and a REFUND record and confirms each still shows the order detail fragment for its type.